RequestAttachment cannot serve as a Realm record of the kind the persistence layer now expects. It extends RealmObject and carries the shared record marker and ErrorReporter, but it does not implement the Realm proxy interface through which its stored fields are read and written. The core record marker it relies on has also moved to KeyedRecord. Attachments need to compile against both contracts. Every stored field (ids, sync flags, caption, type, upload details) must be reachable through the proxy accessors so attachments keep saving, loading and syncing.

Today RequestAttachment is an open RealmObject. Its state lives in constructor properties: localId, serverId, guid, attachmentRef, caption, imageUrl, typeId, typeName, uploaded, pendingSync, localChanged, uploadUserId, isResidentPhoto and uploadDate. It implements UserPreferences and ErrorReporter, and its addToEvent puts Guid and related extras on a Sentry event. The Realm proxy interface io.realm.a3 is not implemented, so nothing outside the class can reach those fields under the accessor names that interface declares. The type it imports as UserPreferences also needs to point at KeyedRecord in core.model.

For the marker, I import KeyedRecord under the alias UserPreferences instead of renaming it in the class header. The body keeps working unchanged, and it matches how RequestAction and FrontDeskInstructionRecord are handled alongside this class. Then I add a3 right after RealmObject and implement each member as a one-line read or write of the field it stands for. The member names (B, C1, H3, ka, z1 and so on) are unclear, so I rely on the type signatures and pair each getter with its setter. I keep the Kotlin properties as the single source of truth and do not add separate backing storage. That way Gson, with its SerializedName annotations, and the Realm accessors always see the same values.

The risky spots are where several fields share a type. There are four Booleans (uploaded, pendingSync, localChanged, isResidentPhoto) and many nullable Strings (guid, serverId, attachmentRef, caption, imageUrl, typeName, uploadUserId). Swapping any two of them would compile cleanly and quietly corrupt sync state. Nullability has to match exactly: localId is a non-null String, typeId is Int? and uploadDate is Date?. The two sibling classes get the same treatment with y2 and s2. Any caller still importing the old UserPreferences type probably needs a look too.

A test should build a RequestAttachment and then, for every accessor pair, write a distinct value through the setter. It should check that the matching property and getter return that value and that no other field changed. The four Booleans and the String fields deserve separate values so any cross-wiring shows up. It should also confirm that the copy built from an AttachmentModel still leaves typeName, guid and serverId null and uploaded false when read through the new getters.